Looking up a stored user account currently goes by login plus password, which does not fit how accounts are saved at login: by company code (kept as the company name) and login. The lookup should find the account from the company code and login, so the correct account is returned.

Right now getUserAccount(login, password) hands both values to getUserAccountCursor, which fills the parameters of the SQL string sql_dao_user_account_by_user through getSQLWhere, in that order. Lookup is meant to key on company code and login. The company code is stored as companyName when the user logs in, so matching on the password is the wrong key. I'll change both methods to take (companyCode, login) and pass them to getSQLWhere in that order. I'll also fix the Javadoc so it says the company code is kept as companyName, and drop the password parameter.

Since both methods keep the same number of String parameters, the compiler won't catch callers that still pass (login, password). Every call site probably needs checking. The sql_dao_user_account_by_user resource also has to be checked: its placeholders must expect company name first and login second, or the lookup will quietly return nothing. A test should save an account with a known company name and login, then check that getUserAccount(companyCode, login) returns that account and that a mismatched company code returns none.